FenzhanIndexActivity and several other activities annotate the onCreate Bundle parameter with an annotation named `z`, imported from android.support.annotation. The support annotation library has no such name, so these classes probably fail to compile. The parameter should carry the standard nullability annotation, so the activities build and document that savedInstanceState may be null.

Right now FenzhanIndexActivity imports android.support.annotation.z and puts @z on the savedInstanceState argument of onCreate. The name `z` is unclear, and the support annotation package probably has no such class. If so, the import cannot resolve, and these activities will not compile. The intent is plain: savedInstanceState really is null on a first launch, so @Nullable is the correct annotation. I could simply delete the annotation, as the new activities like MyInfosActivity do. Keeping it as @Nullable keeps the nullability hint for lint and readers, though, and it changes nothing at runtime.

The same broken import and annotation sit in LuruHistoryActivity, DailiActivity and LuruActivity, so I change them the same way. I should grep the project for any other android.support.annotation.z reference. No behaviour changes, and onCreate is left as it is. The check is that the project compiles cleanly and lint accepts the nullable parameter.